Many layout call sites, including the three skeleton layouts here, import `app.data.ComposeNodeFactory` for one reason. They use it to declare a local that holds `ModifierDefaults.defaultLayoutScope`. That ties each file to that type's name and location. The node factory type cannot be moved, renamed or retyped without editing every one of these files. These call sites should stop depending on that type name. Their composition behaviour must stay exactly the same.

In each of the three composable bodies in `SkeletonLayouts`, the code materializes the modifier and touches `ComposeUiNode.T0`. It then reads `ModifierDefaults.defaultLayoutScope` into a local explicitly typed `ComposeNodeFactory`. When `startRestartGroup.S` is true, it passes that local to `startRestartGroup.L`. The explicit type is the only use of the `ComposeNodeFactory` import in this file. So the file's dependence on the type comes entirely from those declarations.

I'll keep the local and let its type be inferred with `var`, then drop the import. The other options the code suggests are worse. Replacing the type with some other named type just moves the coupling. Inlining the field read into each use would change the shape of every block for no gain. The inferred type is whatever the field is declared as. So the argument passed to `L` keeps the same static type, and overload resolution should not change as long as the field's type doesn't. `var` needs Java 10 or later. I still need to confirm the module's source level allows it. Each declaration has an initializer, so inference is always possible here.

The same pattern appears in many other composables, including star rating, OTP section, nav bar lambdas, error and subscription screens, and skeleton previews. They all need the same edit. Otherwise a stale import lingers, or compilation breaks once the type moves. After that, a project-wide search for the type name should turn up only its declaration and any real users. The key check is that everything compiles. Beyond that, a test should show the skeleton layouts still emit and render the same node tree.